After a wine is taken off a list, the list goes wrong in two ways. Typing in the list's search field can bring the removed wine back, and when the last history entry is removed the list stays blank instead of showing its empty-state placeholder. Removed wines should stay gone when filtering, and an emptied list should look empty so users aren't confused.

The list screens let the user remove a wine. The visible sections update, as the existing section assertions show. My guess is that the search filter still works from a copy of the data taken before the removal, so typing "Les" can bring back the removed "Les Pins" entry. The empty-state view, `search_icon_placeholder`, probably has its visibility set only when the list first loads, not after a removal. Both should follow the list's current contents. The fix belongs in the list and adapter code so that removals reach whatever the filter reads from and re-check whether the list is empty. That is better than having each screen reload everything after a removal.

For the tests, I'll add a small helper that types into `wine_search_text`, settles, and returns the sections. In the cellar-removal test I check that the filtered sections don't contain "Les Pins". I match on contents rather than an exact list because I only care that the removed wine is absent. In the history test, the placeholder must stay GONE while "Cuvee Noire" is still listed. Removing that last entry must turn it VISIBLE. That covers the edge of going from one entry to none, and shows the placeholder doesn't appear too early.